Two places in EditorContainer repeat the same steps to take the shared colour editor back from the text colour dialog: turn its palette on again and reattach it to the editor panel. The duplicated lines are also badly indented in one spot. This should live in one place, so the two paths cannot drift apart and the editor always comes back in the same state.

Right now, both the path that shows the editor panel and the path that swaps or shows sides do the same things. They enable the wheel, call colorEditor.setPaletteEnabled(true), then ColorEditorView.attachTo(editorPanel, null). Each copy carries the same comment saying the text colour dialog borrows the editor and turns its palette off. In the first method the copied lines sit at the wrong indentation. Having two copies is a risk: if reclaiming the editor ever needs another step, like restoring some other setting the dialog changes, one copy could get the fix and the other could be missed.

I'll move the palette reset and the reattach into one private helper near initEditorPanel, and keep the comment on it as its javadoc. The setWheelEnabled call stays at each call site, since only the palette and the attach are about undoing the borrow. Behaviour should not change. A test should check that after the text colour dialog has taken the editor, opening the panel through either path gives back an editor attached to editorPanel with its palette on.